The list widget that wraps a RecyclerView with pull-to-refresh and load-more can show extra views after the items, but not before them. Screens that need a banner or summary above the list have no clean way to add one. It also only lays items out in a single column with no gaps. We need three things: a way to put header views above the items, a grid layout with a chosen column count, and coloured gaps of a given size in dp between items. A list that has a header should never show the "empty" state, just as a list with a footer does not.

Today the widget keeps one inner RecyclerView, a user adapter, and a list of footer views. attachAdapter sets the user adapter directly when there are no footers. Otherwise it builds a ConcatAdapter, puts the user adapter in first, and after it wraps each footer view in a FooterAdapter. updateEmpty counts the list as empty only when there are no footers, an adapter is set, and its item count is zero. Only when the list has just become empty does it tell the load-more listener through onDataEmpty. The layout manager is probably the LinearLayoutManager that the file imports, and the widget has no hook for item decorations.

Headers fit the same pattern as footers. I will keep a headerViews list next to footerViews and add a public addHeaderView that appends to it and re-runs attachAdapter, the way addFooterView does. In attachAdapter, the early return must now require both lists to be empty. Header adapters are added to the ConcatAdapter before the user adapter, so they render above the items. FooterAdapter already wraps a single fixed view, and nothing in it seems tied to being at the end, so I will reuse it for headers. That beats writing a second near-identical class. Its name reads oddly for a header, but the behaviour is the same. The other choice is to ask callers to add header view types to their own adapters. That would push the work onto every screen and clash with how footers already work.

updateEmpty must treat a header the same as a footer, so any header suppresses the empty view and the onDataEmpty callback. Otherwise a list that still shows its header would flash the empty message over it. Since attachAdapter rebuilds the whole ConcatAdapter each time, calling addHeaderView after setAdapter, or before it, both end up in the same state. When the adapter is null and only headers exist, the concat holds just the header adapters, which is fine.

For the grid, a public setGridLayout(spanCount) that swaps in a GridLayoutManager is the simplest thing. I still need to check how header and footer rows behave in a grid. Without a span-size lookup they will probably take a single cell, not the full width.

For gaps, setDivider(dp, color) converts dp to pixels with the display density, truncated to int. It adds an ItemDecoration whose getItemOffsets reserves that size on the right and bottom of every child. onDraw then paints those strips in the given colour: one rectangle to the right of the child, running down through the bottom gap so the corner is covered, and one under the child across its width. An ItemDecoration is a better fit than margins inside each item layout, because it keeps item layouts unaware of spacing and works the same for linear and grid modes. Two things to note: each call adds another decoration, so calling it twice doubles the gap, and header and footer views get the gap too.

Tests should check the following. A header renders at position 0 ahead of the adapter items. A list with only a header and an empty adapter does not show the empty view or fire onDataEmpty. Adding a header with no footers still goes through the ConcatAdapter. After setGridLayout, the layout manager is a GridLayoutManager with the requested span count. Item offsets from setDivider equal the dp value times density, on the right and bottom only.